The button layout code in the ArcusBeznal screen is full of casts that do nothing. The border sizes and every button's height and width are wrapped in `(int)` even though the values are already whole-number pixel counts. These casts trigger redundant-cast warnings and make readers wonder whether a fractional value is being truncated somewhere. Please tidy this screen, in step with similar cleanups in other classes, so the sizing reads as the plain integer arithmetic it is. On-screen results must not change: the same margins, gaps and button sizes in portrait and landscape.

The method computes two borders in pixels, globBorder for top and bottom and sideBorder for left and right. Both use the expression marginSizeInMi*outMetrics.densityDpi*10/254 and wrap the whole result in `(int)`. It then applies a LinearLayout parameter object to six buttons in turn: butOplataMBK, butReturnMBK, butCloseDayMBK, butTermLoadParams, butPrintLastDocMBK and butCloseMBK. For each one it assigns `(int) (buttonHeightPx)` and `(int) (buttonWidthPx)` to the layout params' height and width. The existing comment walks through the numbers: 4 mm at 320 dpi gives 12800/254 = 50 px, and a portrait 1280 px screen gives 161 px per button.

The casts are only worth keeping if one of the operands is floating point. densityDpi is an int. The border arithmetic is written as ×10/254 precisely so it stays in integers, so marginSizeInMi has to be an integer too, or the expression would not fit an int without the cast. I still check its declaration, because the comment notes that it changes later for the landscape case. The same goes for buttonHeightPx and buttonWidthPx. The per-button comment already describes integer division, but I confirm both are declared int before dropping the casts. If any of them turned out to be double, removing the cast would simply fail to compile. So the compiler backs up the reasoning, and nothing can narrow silently.

I only drop the casts. I do not rewrite the sizing to use TypedValue.applyDimension or float math with rounding, even though dDiv being a double hints at that direction. That would change results by a pixel here and there, for example rounding instead of truncating 9600/254. The task is that nothing on screen changes. The division order also stays exactly as it is. Multiplying before dividing by 254 is what keeps precision in integer arithmetic, and a cast on the finished int result never affected that order. Overflow is not a new concern either: the product was always evaluated in int, with or without the outer cast.

The gapBetweenButsMm and relationButtonTextHeight variables do involve floating point, along with whatever gap computation uses dDiv. I leave those alone. Any cast that actually converts a double to int there does real work, and it has to stay. Only identity casts, from int to int, go away. The same rule applies in the companion cleanups in other classes. There, a cast on a value that is already typed from a generic map lookup, or on a literal that can be written with its proper suffix, is dropped for the same reason.

The lines around the per-button assignments carry a lot of odd indentation, with stray leading spaces before some statements. I leave that as it is so the edit stays limited to the casts and is easy to review. Text colours, the text-length handling and the margin calls on lp are untouched.

A test should pin down the computed values rather than the code's shape. At 320 dpi with a 4 mm margin, globBorder should come out to 50 px. The button height in the 1280 px portrait example should be 161 px. Every one of the six buttons should get identical height and width values from buttonHeightPx and buttonWidthPx. If the project has an instrumented or Robolectric test for this screen, asserting the layout params in both orientations before and after the cleanup is the clearest way to show nothing moved.